The menu and tap listeners around the video player copy their field into a local variable before using it. This adds noise and hides that they act on the owning view or fragment. They should use the field directly and behave exactly as before.

Right now CaptionOffListener.onMenuItemClick copies this.view into a local, videoPlayerView, and uses that for everything. It pulls model from it, checks isPlayerReady, removes the CAPTION_USER_SET_TAG preference through its context, and sets ic_closed_caption_off on captionButton. CaptionSelectListener and PlayerVersionTapListener follow the same pattern with view and fragment. The alias adds nothing. The field is read once and never reassigned within the method, so using view directly reads the same object. I keep the videoPlayerViewModel local because it is reused across the readiness check.

In PlayerVersionTapListener the onClick parameter is also named view. Referring to fragment there creates no clash, but I need to make sure the field name doesn't collide anywhere else. Behaviour should stay identical. The preference removal and icon reset still happen whether or not the player is ready, and the tap counter still resets after the toast. Any test should pin those outcomes down rather than the structure of the code.